The user model class that stores a BMI user's name, sex, birthday and list index is hard to read. Its parser, setters and serializer use meaningless local and parameter names. The age calculation passes bare numeric calendar field codes. A redundant alias of the split array makes the parsing loop look more complex than it is. I want the class readable enough that future changes to the "key=value##" format or the age rule can be reviewed with confidence. Its behaviour must not change at all: parsing, serialized output, setter effects and computed age stay exactly as they are today.

The static parser splits the input on "##". It copies the resulting array reference into a second variable, as1, then walks it with an index loop. For each entry it takes the text before the first "=" as the key and everything after it as the value. It matches the key case-insensitively against userNameKey, femaleKey, birthdayKey and indexKey, and fills a fresh BmiUser. The names as, as1, s1, s2 and s3 say nothing about their roles, and the second array variable adds nothing. The setters take i, l, s and flag. serialize builds into a variable named stringbuilder. The age method calls Calendar.get(1), which only a reader who has memorised the field constants will recognise as the year.

Nothing here is broken. The need is clarity, so the goal is a rename-only change that leaves every code path as it is. I'll drop the aliased array and loop over the split result directly. The locals become user, entries, entry, key and value. I'm keeping the existing while loop and the if/else chain rather than converting to a for-each or a switch. That way the control flow stays easy to compare line for line, and the documented behaviour stays untouched: unknown keys are skipped, absent keys keep their defaults, and a value may itself contain "=". In the age method, Calendar.YEAR has the value 1, so swapping it in changes no result. The rule stays current year plus one minus birth year.

The setters are the one place where a rename can quietly introduce a bug. Once the parameter is named index, birthday, userName or female, an unqualified assignment would just assign the parameter to itself and leave the field untouched. Each assignment therefore has to go through this. I'll check all four carefully. An IDE warning would catch a missed one, but a test should too.

Some edge cases must survive unchanged. An entry with no "=" still makes indexOf return -1, and substring(0, -1) still throws. The parser's comment promises that, so I'm not adding a guard. split still drops the trailing empty piece after the final "##", so serialized output still parses cleanly. Malformed numbers for the birthday or index keys still raise the parse exceptions they do today. The order and format of serialize's output must stay exactly the same, because stored data probably depends on it. Neighbouring classes are getting the same kind of cleanup: magic Calendar field numbers in the date listener and vague names elsewhere. Callers of this class need no change, since no public signature changes apart from parameter names.

A test should pin down several things. First, a serialize-then-parse round trip returns equal fields. Second, mixed-case keys are honoured and an unknown key is ignored. Third, a value containing "=" keeps everything after the first one. Fourth, an entry without "=" throws. Fifth, each setter really updates what its getter returns, which guards the this-qualification. Finally, age for a fixed birthday equals the current year plus one minus the birth year.